Screens leak native resources. Their dispose methods do nothing, and the puzzle letter objects they replace are never freed. Touch input also maps to the wrong world positions once the window's size or aspect differs from the design size. Screens should free their resources, and touches should land where the user taps.

Right now PuzzleScreen.dispose is empty, so its batch and the threeStageAllLetter and threeStageLetter objects are never released. Each time the user picks a letter, a new Two(camera) replaces threeStageLetter, and the old one is simply dropped. If Two holds native resources such as textures or its own batch, and its having a dispose method suggests it does, that is a steady leak over a session. Touches are also converted with camera.unproject. That ignores the viewport's screen offset and size, so with letterboxing or scaling the touchPoint checks against xx and yy are off.

The fix is to dispose batch and both letter objects in dispose, and to dispose the old threeStageLetter before replacing it. It should be disposed only once, with no later use of the old reference. screenToWorld switches to viewport.unproject, which I expect AbstractScreen to provide. The same pattern applies to ActivationScreen, MainMenuScreen and TwoScreen. A test should check that a tap on a letter cell still selects it after a resize.